The quit screen still refers to the old hub names: it implements the old `Layer` interface and reads its settings, screen size, font height, UI, layer stack and MIDlet through `Game` (`Game.getConfig`, `Game.width`, `Game.height`, `Game.screen`, `Game.midlet` and so on). The rest of the client is moving to one shared hub class and one shared screen interface with a renamed message hook. Until this screen follows, it no longer compiles against the rest of the client. It should build and behave exactly as before: same text, layout, soft keys and key handling.

QuitScreen is small. Its constructor reads the "quitNote" setting, splits it into lines and then registers itself by appending to the screen's layer vector. `paint` clears to black, draws the lines centred, starting half the line count (in whole lines) above the vertical middle, and draws "确定"/"取消" soft keys. The key handler opens a URL carrying the UI version and exits on -6, exits directly on -7, and returns -1000 for every key. All of this runs through `Game` static fields. The screen also answers `process(Vector)` from the `Layer` interface. The new hub, `GameMain`, exposes `getSetting`, `screenWidth`, `screenHeight`, `fontHeight`, `ui`, `screen` and `midlet`. Other screens such as CharacterSelectScreen and the new Panel implement `Scene` with `processMessages(Vector)`. So QuitScreen has to follow.

This is a rename only. Each `Game.x` becomes its `GameMain` equivalent: width becomes `screenWidth`, height becomes `screenHeight`, and `getConfig` becomes `getSetting`. `implements Layer` becomes `implements Scene`, and `process` becomes `processMessages`, which still returns 0. I could leave a thin `Game` forwarding class so nothing else needs touching. But the other screens are moving directly to `GameMain`, and two parallel names would linger, so I am changing every reference directly. I keep self-registration via `GameMain.screen.layers.addElement(this)`. Whether `LayerManager.layers` is typed to expect `Scene` elements still needs a look, along with whether its callers invoke `processMessages`.

The edge cases don't change. A null "quitNote" is still handled by the existing branch. The -6 path still swallows exceptions from `platformRequest`. Keys other than -6 and -7 do nothing but return -1000. A check should confirm that the class compiles against `Scene` and that the painted layout matches the old one for one and three lines. It should also confirm that -6 and -7 still reach `notifyDestroyed` and that any key yields -1000.